The country calling code sheet, opened from the OTP screen to change the phone number, does not work. It should list countries sorted by name and narrow the list as the user types. When nothing matches, it should hide the list and show the empty view. Tapping a row should return that country so the user can pick their code.

Today CountryCodeListDialog is typed on SearchListBinding and supplies its layout through an overridden getLayout() function. BaseBottomSheetFragment probably now expects an overridden `layout` property, so the override has to become a property getter that returns R.layout.fragment_country_calling_code_list. The generic binding type moves to SearchListBinding3. Whether that matches the class the data binding mapper produces for this layout still needs a look. The mapper has no entries for fragment_country_calling_code_list or country_calling_code_list_item, so neither layout can inflate through data binding. Both need registering, with their tag checks, in the right id blocks.

On the row side, CountryCodeViewHolder should call setItem, and the binding implementation should keep the item in mItem so executeBindings reads what was set. I'm fixing the existing dialog rather than writing a new picker because sorting, filtering and the callback are already there. A Robolectric test should show the sheet and feed it Oman, Egypt and Kenya, then check the following:
- the rows read Egypt, Kenya, Oman;
- "ke" leaves only Kenya, which probably means the filter ignores case;
- "xyz" hides the list and shows no_country_exist_view;
- after clearing the search, tapping the third row returns +968.